Taking a photo with the camera sometimes loses the picture. While the camera app is in front, Android may destroy the home screen, and when it comes back it no longer knows where the photo was written. That photo should still reach the editor.

HomeActivity keeps `cameraFile` only as a field, and the camera intent fires through `startActivityForResult` with `REQUEST_CAMERA`. If the system kills or recreates the activity while the camera app runs, which is common on low-memory devices or after rotation, `onCreate` builds a new instance. The field is then null when the result arrives, so the result handler probably cannot find the photo to pass on. The fix is to save `cameraFile` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works without conversion. A null field saves and restores as null, which is fine.

Persisting the path in preferences would be an option, but then it would outlive the task and go stale. The instance bundle matches the activity's lifetime exactly. The editor should also close with a toast on a missing or unreadable file. A test should recreate the activity between launch and result and check that the file survives.